The blocking read paths in the ring-buffer and pipe input streams pause for a hard-coded 50 ms between polls. The same value also lives in the buffer classes under a misleading "threshold" name. The polling pause should have one clearly named, shared source so readers understand it and it can be tuned in one place.

In RingBufferInputStream, three blocking loops call Thread.sleep(50) before rechecking the buffer. PipeInputStream does the same in three places. Meanwhile ByteRingBuffer, CircularPipe and CircularBuffer each declare a public DEFAULT_THRESHOLD of 50. Nothing in the name ties it to the sleep interval, and the literals in the streams ignore it anyway. I'll rename the constant in each buffer class to BLOCK_CHECK_MILLIS, keeping the value at 50. Then each stream sleeps on its own buffer's constant: ByteRingBuffer's for RingBufferInputStream, CircularPipe's for PipeInputStream. I'm not pulling it into one shared class because each stream already depends on its own buffer type.

Behaviour shouldn't change, since the pause stays 50 ms. Renaming a public field breaks any other code that references DEFAULT_THRESHOLD, so I need to search the project and update those uses, probably including CircularBuffer's consumers. A test could assert that a blocking read with no data waits and then returns once data is written.